The data binder mapper does not build for a group of layouts: bottomsheet_extend_limit, bottomsheet_spending_report_change_month, fragment_change_card_modality_detail, fragment_change_card_modality_percentage, fragment_change_card_modality_select, fragment_finish_process, fragment_intermedian_layout, fragment_lock_card, fragment_virtual_cards_create_step3 and step4, fragment_virtual_cards_filter_dialog, item_card_view, item_coverage and item_detail_notices. Their binding classes expect a more specific binding component than the mapper passes them. The mapper should build each of these bindings with the component type it expects. Tag checks and error messages must stay as they are, so these screens inflate again.

Today each of these cases in getDataBinder checks the layout tag and then hands the mapper's `component` argument straight to a binding constructor: AmountInputFormBinding, DatePickerBindingImpl, ListCardBinding, StepSliderScreenBinding, ButtonListItemBindingImpl, SettingsBinding, AmortizeScreenBinding, PersonalizeSecurityBindingImpl, TransferFormBinding, ColorPickerScreenBinding, SelreLioFilterBindingImpl, CreditCardBinding, ItemSecurityBindingImpl and SecurityItemBindingImpl. If the tag doesn't match, the case throws an IllegalArgumentException naming the layout and the tag it received. That part is fine and stays as it is.

The trouble is the constructor parameter types. The mapper's parameter is the broad component type that DataBinderMapper's signature dictates. These binding classes split into two families. The plain "...Binding" classes (AmountInputFormBinding, ListCardBinding, StepSliderScreenBinding, SettingsBinding, AmortizeScreenBinding, TransferFormBinding, ColorPickerScreenBinding, CreditCardBinding) take a `bindingsupport.BindingComponent`. The "...BindingImpl" classes take a `databinding.DataBindingComponent`. Passing the broad type to a narrower parameter is a compile error, so none of these cases builds.

I could change the binding classes' constructors to accept the broad type. That would mean touching many classes, and each would then have to narrow the component itself wherever it uses component-specific adapters. I could also change the mapper's signature, but it overrides DataBinderMapper, so that isn't an option. Adding overloaded constructors would only move the same cast into each class. The narrowest fix is an explicit cast at each call site in the mapper, to whichever type that constructor declares. That keeps every binding class unchanged and keeps the conversion in one file. I have to pick the cast per class rather than by a blanket rule. The naming pattern ("Impl" versus not) happens to line up with the two families here, but I'll confirm each constructor's declared type before relying on it.

A cast carries a runtime edge. If a caller supplies a component that is neither of these types, construction fails with a ClassCastException instead of a clean error. A null component is probably the common case when no default component is set, and casting null succeeds, so the usual inflate path is unaffected. Whatever component the app installs as the default probably needs to implement both interfaces. Otherwise one family or the other will fail, and that installation still needs a look. Other cases in the same switch, and any sibling mapper methods that also build these classes, need checking for the same mismatch. The card module's ActivityBindingImpl takes the androidx DataBindingComponent directly, so its case should need no cast.

Nothing else in these cases changes. The tag strings, the `_0` layout suffixes and the exception texts are untouched. Each case still returns the same binding class as before, just with a typed component.

A test should inflate each of the listed layouts through the mapper, once with a null component and once with a component of the expected type. It should assert that the returned binding is the expected class and that its component is the one passed in. It should also feed a wrong tag to a couple of these cases and check that the IllegalArgumentException message is unchanged. Finally, it should pass a component of the wrong family to one case of each family, to document that this now fails on the cast.